Nearly every Robolectric test class that talks to the local city server keeps its own private copy of the same polling helper. It drains the main looper, sleeps, rechecks a condition, and asserts at the end. The copies have already drifted. Most advance the clock by 100 ms per step for up to 100 steps, while the signup tests only idle the looper and sleep 20 ms for up to 200 steps. I want a single shared waiting helper that these tests import, so that fixing or tuning it happens in one place, without changing what any existing test waits for.

Right now SignupTest has its own private static waitFor(BooleanSupplier). It loops while the condition is false, for at most 200 iterations. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and at the end it calls assertTrue on the condition. HomeContentTest, ChatTest, PondComplaintsTest, PassesTest and ComplaintsTest each carry a near-identical method with a different body. Theirs runs at most 100 iterations and calls idleFor(Duration.ofMillis(100)) followed by Thread.sleep(50). CfogTest has a copy too. The real cause is plain copy-paste, and the two shapes show it is already drifting.

The difference between the shapes matters more than the numbers. idle() only runs main-looper work that is already due and never moves the Robolectric clock. idleFor(100 ms) moves the clock forward, which can fire delayed posts such as countdowns and timeouts. The signup flow has an OTP screen with a resend action, and the Toast assertions right after the waits expect one particular latest toast. Advancing the clock there could let delayed work run that the tests don't expect. So folding everything into the clock-advancing variant is risky. I am keeping two helpers on the shared HomeTiles class, which lives in the home package and can be reached by a static import. waitFor keeps the clock-advancing behaviour the majority already use. A second helper, await, keeps the idle-only, short-sleep loop SignupTest has today, with the same 200-step bound and 20 ms sleep. Giving them separate names keeps the difference visible at each call site, so nobody has to pass a mode flag.

In SignupTest itself, the private method goes away and a static import of HomeTiles.await comes in. Every wait is renamed to await: the finishing checks on verify, terms and login, the consents child count, the toast-not-null checks, and the answers-not-empty checks in the token refresh tests. The java.util.function.BooleanSupplier import becomes unused and goes too. I'll leave Duration and Looper imported unless nothing else in the class still uses them. That needs a quick check against the SMS and token-expiry helpers, and I'd rather let the compiler tell me.

CfogTest switches to await as well. Its waits are all plain data-arrival conditions: the ponds child count, answers non-empty, and chart visible with data. In the other classes the private copies are deleted and callers import HomeTiles.waitFor, with their now-unused BooleanSupplier, Duration and Looper imports pruned where nothing else needs them. Other test classes probably carry copies too, and they should be moved the same way.

Edge cases: both shared helpers have to keep the final assertTrue, so a wait that times out still fails the test at the call site rather than moving on silently. They also have to keep throwing InterruptedException, because every caller already declares throws Exception. Since HomeTiles is now a dependency of tests in other packages, the helpers must be public static and must not depend on any per-test state.

There is nothing new to assert. The existing tests are the check, and each should pass unchanged with only the helper swapped. Worth confirming are the toast-sensitive signup cases, aWrongOTPShowsTheErrorAndStays and the resend test, since they would most likely notice a change in clock behaviour, and the cfog chart wait, which depends on async data loading finishing within the bound.